The rest timer sound service still reads its settings from the app-local preferences class, while the rest timer receiver that starts it is moving to the shared preferences. As long as the two read different settings, the receiver can start the service and the service can then decide differently, so the "play sound" and "loud sound" options may not act together. The service should use the same shared settings as the receiver. Its log calls also go through a helper with an unclear name; they should use the project's standard logging so the output is readable.

Today SoundService imports AppPreferences from the lite package. In onCreate it saves the current alarm stream volume. If isMaxVolumeEnabled is set, it raises the volume to the stream maximum. Otherwise, if the stream is muted, it raises it to max(1, max/2). In onStartCommand it creates and prepares a MediaPlayer only when isSoundEnabled is true and no player exists yet. Its logging goes through calls like c.a.a_2.c, c.a.a_2.b and c.a.a_2.e. It is unclear what those names mean from the call sites, which makes the log levels hard to read.

The need comes from the move to shared preferences. RestTimerReceiver now gates the service on the shared AppPreferences.isRestTimerSoundEnabled and reads vibration from SharedConfig.isRestVibrate. If the service kept reading the lite class, the receiver and the service could disagree about whether sound is on. So I point the service at the shared AppPreferences. isSoundEnabled becomes isRestTimerSoundEnabled and isMaxVolumeEnabled becomes isRestTimerSoundLoud. This matches the receiver exactly, so there is no parallel lookup that could drift. I leave the volume logic, the null-player guard, the onError return of false (which routes through onCompletion to stop and restore) and the release in the stop path exactly as they are.

For logging I switch to Timber, as the other files in this effort do. The c-style calls that report progress ("Volume to restore", "Created MediaPlayer", "setStreamVolume") become Timber.d. The exception reports and the playback error become Timber.e, keeping the throwable argument where there is one. The separate com.b.a.a_2.a call in the catch block has an unclear name too, but it reports the wrapped RuntimeException and is not part of this cleanup, so I keep it unchanged. After that it still calls stopSelf, as before.

Other places still need a look. Anything else that calls the old lite AppPreferences, or the old method names, must move to the shared class. The lite class can only be dropped once nothing uses it, and that still needs checking across the project. I should also confirm that the shared getters use the same stored keys as before, or users lose their saved choices. Tests should cover four cases. With the sound setting off, onStartCommand creates no player. With the loud setting on, the stream is set to its maximum. With it off and the stream muted, the level becomes max(1, max/2), so a maximum of 7 gives 3. And a second start while a player exists does not restart playback.